When a video search returns no results, the search screen should say so in its empty list. It should show the "nothing found" message rather than a blank area, so users know the search ran and matched nothing. This behaviour needs a test that guards it.

The test class already drives the home screen through helpers like openHome, waitFor and shown. It checks list contents through each fragment's adapter. What it does not cover is the empty-result path of VideoSearchFragment. I want a test that opens the "search" tab and gets the fragment sitting in ViewIds.frameLayout. It then submits a query that surely matches nothing, "no such video", through searchView.setQuery with submit set to true, so the real submit path runs and no internal method is called directly.

Search results probably arrive asynchronously, so I wait until stateView.textView becomes VISIBLE before asserting. Asserting right away would make the test flaky. The test should pin down two things. The visible text must equal the string resource nothing_found, read through main.getString so locale does not matter. The adapter must report zero items. That way the message and an empty list can't drift apart. Whether the fragment already shows this message still needs a look. If it doesn't, the fragment needs that change too.